In the sales management client test, the check that a quote's park-quotation value is absent compares it against null with a plain equality assertion. That reads awkwardly. I want it stated as a direct null assertion, so the intent is plain and matches how null checks are written elsewhere in the tests.

In SalesManagementServiceClientTest, the quote checks call assertEquals(null, quote.getParkQuotation()) while every other field gets assertEquals against a concrete value. The behaviour is correct. A null passed as the "expected" argument is simply a weaker way to say what is meant, and it reads as though a value was left out by mistake. The newer model tests use assertNull directly for the same kind of check, so this one stands out.

The fix is to switch to JUnit Jupiter's assertNull and add its static import next to the assertArrayEquals and assertEquals imports that are already there. I am not touching the other assertions, including assertEquals(Boolean.TRUE, ...) for the mailing-list flag, because that one compares against a real value. Nothing outside this test depends on the change. The test should still pass unchanged: it keeps requiring that getParkQuotation returns null for the quote it builds.